The shared `confirm()` test helper taps the tip window's "确定" button only by looking up the `R.id.true_tv` view id. Tests that share it, such as the article draft-exit flow, fail whenever a dialog's confirm button lacks that id. The helper should instead tap the button labelled "确定", whatever the dialog's layout.

Right now `confirm()` idles the main looper, takes `ShadowAlertDialog.getLatestAlertDialog()`, finds `R.id.true_tv` in its window and clicks it. That ties every caller to one layout. The article test reuses `confirm()` after backing out of the editor. That dialog is a draft prompt with a save box, 取消 and 确定, and its confirm button may not carry that id. If it doesn't, `findViewById` returns null and the click throws a NullPointerException.

Matching on what the user sees is more robust than adding ids per dialog. `ContactJobsTest` already has a `tapText` helper that works on a view tree, so I'll pass it the dialog window's decor view and "确定". `tapText` is written elsewhere, so I still need to check how it behaves when the text appears more than once or not at all. If several views read "确定", the wrong one could get clicked.

The article test should also check the draft prompt's visible text before confirming, and then check that the activity finishes.